The shared callback dispatcher in the UI layer reads a static marker field from about a dozen activities (AdminAusbauActivity, AdminBetriebActivity, ChatActivity, MyNotesActivity, NotificationSettingsActivity, AdminTeamMeldungenJob and others) into locals that nothing uses. These reads tie the dispatcher to fields that serve no purpose there and get in the way of cleaning up those activities. The settings and preferences callback types also need to resolve from the core package. The dispatcher should drop the dead references and compile against the core types, with every callback branch behaving exactly as it does now.

DispatchingCallback is one large ValueTransform that switches on a mode and, in each branch, casts its stored arguments and the incoming object, then does the real work. That work includes posting to an activity's handler, sending a password form, filtering a language list, decrypting notes, and scheduling or cancelling the team job. Many branches also begin by copying a static such as AdminFirmenAntraegeActivity.initMarker, AppealActivity.initMarker or LanguagePickerActivity.initMarker into a local like i4, i7 or i10. None of these locals is ever read again. In the standInfo.team block, both the schedule path and the cancel path read AdminTeamMeldungenJob.initMarker into jobInit and then call TeamJobScheduler directly.

These reads do nothing useful, and they are the only reason the dispatcher depends on those fields. Sibling handlers have the same pattern with ChatActivity.initMarker, ChatActivity.STABLE, LoginActivity.REQUEST_CODE and MyRecordingsActivity.REQUEST_CODE, and I am clearing those in the same pass, so the marker fields can later be removed without breaking callers. I considered keeping the fields and just suppressing the unused-variable noise. That would leave the coupling in place, and the point is to cut it, so I am deleting the reads outright. Each cast, null check and post that follows stays where it is.

One thing I still need to confirm is whether initMarker is a compile-time constant. If it is, the reads compile to nothing, and removing them changes no behaviour. If it is a plain static, a read can trigger class initialization of that activity from a background callback. In that case I need to check that no static initializer in those activities is quietly relied on here. The AdminTeamMeldungenJob case matters most, because it sits next to TeamJobScheduler inside a try that swallows any Throwable, so an initialization failure there would currently be hidden.

The second part is about types. The NotificationSettingsActivity branch casts its result to SettingsResult and hands it to a DispatchRunnable through runOnUiThread. The dispatcher needs to pick up SettingsResult and PrefsCallback from app.core, next to the existing AuthResult import. I have to check that no same-named class in app.ui still exists, because that would make the names ambiguous or resolve to the wrong type. Other UI files are also gaining a PrefsCallback import from app.core. I should also confirm that PrefsCallback is actually used in this file rather than just imported.

Beyond this file, the related handlers change along the same lines. ChatEventHandler, DismissHandler, BackgroundTask3, CallbackHandler and ActionRunnable lose their dead marker or request-code reads. CallbackHandler now shows its message dialog through AppHelpers2.showMessage, and VoiceErrorListener reports through ErrorReporter.reportWithDefaults, after reading ErrorReporter.installed into z. Once everything compiles, I will search for any remaining reads of initMarker before anyone deletes the fields.

For tests, I want to pin down that each branch's observable effect is unchanged. The NotificationSettings branch should still run its DispatchRunnable on the UI thread with the same result and maps. The team-stand branch should still call TeamJobScheduler.schedule when standInfo.team is true and cancel otherwise, and a failure there should stay contained by the catch. The ChatActivity selection branch should still invoke chatCallback with the selected index before the options are redrawn. The AdminPanel branch should still fall back to "#" plus the entry id when the name is blank. A compile-level check that no caller references the activity marker fields would catch any regression.